When a Baidu location fix arrives, the application object has nowhere to keep it. Other parts of the app cannot reach the user's last known position once the callback returns. The latest fix should be held on the application object in memory so the rest of the app can use it.

AppContext is the singleton Application reached through getInstance(). Today it holds the UserInfo and the extraParams map, but nothing about location. Whatever hands off Baidu fixes, probably MyLocationListener, can only update the map and then drop the BDLocation. I'll add a private BDLocation field and a plain setter. The value stays in memory only. It is not written to SharedPreferences the way user data may be, so a restart starts with no location. Before the first fix the field is null, and any reader will have to handle that.

The listener must call AppContext.getInstance().setLocation(...) on each fix, so that file needs a look as well. A test should feed a fix through LocationClient and MapHelper.startLocation with a MyLocationListener. It should then check that AppContext holds that same BDLocation instance and that the map still gets the position.